Two flows on the product details screen misbehave. After a download license is acquired, the download can crash when media metadata hasn't loaded. When a rating submission returns a fault, the error is shown but the rating is still applied locally. Both should fail cleanly instead.

In the license success handler, I set mDownloadInfo.LicenseAcquired and then call mMediaMetadata.getSideloadedCaptions directly. mMediaMetadata can probably still be null at that point, and then this throws. The smallest fix is to pass null captions to GetCaptionsAndStartDownload when metadata is missing. I still need to check that GetCaptionsAndStartDownload handles a null captions argument. The alternative of aborting the download would throw away a license that was already acquired, so passing null is better.

In the rating callback, a non-null response.Fault_2 calls _view.showUnknownError(). Execution then falls through and writes mCurrentRating into mMergedProduct.getProductContext().Rating, so the UI shows a rating the server rejected. An early return after the error fixes this. showProcessing(false) already runs before the check, so the spinner still clears. Tests should cover two cases: a fault leaves Rating unchanged, and a null mMediaMetadata still starts the download without throwing.